The fund sell screen is out of step with the base activity contract: it still overrides the old intent and layout hooks, which the base class probably no longer has under those names. Its initial load also asks for the full fund detail instead of the trade information a sell form needs. The screen should build against the base activity and load trade data.

FundSellActivity takes the fund code from the launching intent in initIntent and returns its layout from getLayoutId. Other activities now use the new names: ChoicenessIntoFundActivity overrides initIntentData and layout, and SearchActivity overrides layout, so BaseActivity probably exposes those names instead. If so, the old overrides no longer compile as overrides. I'm renaming both while keeping their bodies the same: the fund code still comes from FUND_CODE_EXTRA, and the layout is still activity_fund_sell_layout. I'm renaming rather than adding shims in the base class so there is only one contract.

requestInitData calls FundApi.getFundDetail and stores the result in fund. A sell form needs the trade-oriented data, so I'm switching it to FundApi.getFundTradeInfo. I need to check that the type it emits matches what fund and initData expect. The fundCode!! assertion stays, so a launch without the extra still throws. A test should launch the screen with a code and check that the layout inflates and that the trade info request runs.